Two of the calls the page makes into the applet misbehave. When the page asks for a picture whose name ends in a space, the picture named without that space is probably not fetched from the image folder as it should be. When a page is fetched from a web server that sends no length and simply closes the connection when done, and the body arrives a moment after the headers, the content is probably lost or cut short. Both calls should return what the server actually has. The page's script depends on these answers to draw and fill itself.

The existing J2 test drives the page's calls: getHTMLPage with a blank name and with a count, downloadImage with an empty name (the 720-wide default), and setSizeXY. What it never covers is a picture name with trailing whitespace or a response without a length. My guess is that downloadImage builds its request from the name exactly as given, so "pic.gif " asks for the wrong thing. I also suspect the page reader stops when no length is given, or when nothing is readable yet, rather than reading until the server closes. Both guesses still need checking in the applet code before I change anything.

The fix itself belongs in the applet. The name should be trimmed before the image path is built, so that "pic.gif " becomes a request for /img/pic.gif. When there is no length, the body should be read until the stream ends rather than until the first pause. I want to avoid sizing a buffer from whatever happens to be available, because that number can be zero during the gap between headers and body.

The test server the other tests use probably always sends a length, so I need a tiny server of my own for this case. It takes one connection on a free port on the loopback address, reads up to the blank line, and writes an HTTP/1.0 status line with no headers. It flushes, waits 200 ms, writes the body, and closes both sockets. That pause is the important part: a reader that treats the first empty moment as the end returns nothing. Closing the connection is the only end marker. The helper returns the URL, and getHTMLPage is called with a null second argument and false, and must return "0;;;".

For the picture case, the test checks that the result is 72 tall and that the server log shows the request "/img/pic.gif" with a 200. That pins down both the trimming and the path. The blank-name call must still return the 720-wide default, so trimming must not turn an empty name into a request for the folder. The J2 comment also needs updating to mention the two new cases. Alongside this, the codec test comment in SettingsTest is being reworded to describe packInt's bytes of 0x80 and above.